MarkedItemsContent and the other composable lambda classes are built on unclear base types (z9.j_2, y9.p_2) with an entry point named Q, and they return o9.m_2.a. I want them expressed as standard Kotlin two-argument lambdas so the code reads clearly and works with ordinary Function2 callers.

Right now MarkedItemsContent extends z9.j_2 and implements y9.p_2. Its Q(Object, Object) method unwraps the composer with e0.g_2.w. It checks the changed flags masked with 11 together with composer.B(). If the draw is not skipped, it loops over ContentCache's markedItems. Otherwise it calls composer.e(). Either way it returns o9.m_2.a. Anything that expects a Kotlin Function2 has to know about these unclear names. I plan to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename Q to invoke, and return Unit.INSTANCE.

The body stays exactly as it is, so the skip condition and the per-item rendering behave the same. I will not add an adapter wrapper around the old types. That would keep two parallel names alive, and the sibling classes (BackIconContent, LiveTvProgressUpdater, the icon lambdas and others) are being moved to the same form. Callers that still invoke Q or compare against o9.m_2.a probably need a look. A test should check that invoke returns Unit.INSTANCE and that an empty markedItems list composes nothing.